The feedback photo adapter loads thumbnails through calls with unclear short names like `b_2.u(context).r(info).a(i_2()).D0(...)`. From those names alone, nobody can tell which image library is used or what each step does. We want the thumbnail loading in the adapter written with readable, standard Glide calls, with no change in behaviour. This keeps it easy to maintain and consistent with the other screens moving to the same API.

The adapter picks one of three ways to load each image path into the `addPhoto` ImageView. If the path contains "juju_zdd", it loads as given. Otherwise, if it contains "/attached", the account's `imageRootPath` from `UserSession` is prepended and the result goes through `toImageModel`. Any other path loads as given. All three branches use the same chain: `b_2.u(context)`, then `r`/`q`, then `a(i_2())`, then `D0(view)`. Going by the call shapes, these are probably with(context), load, apply(empty options) and into(view). Other screens already map `D0` to `into` and `k0` to `skipMemoryCache`, which supports this reading. I'm replacing the imports with `com.bumptech.glide.Glide` and `RequestOptions` and rewriting each chain as `Glide.with(context).load(...).apply(RequestOptions()).into(...)`.

I'm keeping the empty `RequestOptions()` so the mapping stays one-to-one, rather than dropping it. The branch order and the prefix logic stay as they are, including the case where "juju_zdd" is checked before "/attached". One thing to verify: `r` and `q` probably resolve to different `load` overloads (String versus the model from `toImageModel`). I need to confirm that plain `load` picks the same overload for each argument type. A test should pin down that each branch still produces the same request model and the same target view.